Accessibility services such as TalkBack outline a chip using only its visual chip bounds, which can be smaller than the area a finger can actually tap. The accessibility node's bounds should match the chip's full touch target, so the focus highlight and explore-by-touch hit area agree with where taps land.

In the node-population path of ChipAccessibilityHelper, after the content description is set, the helper takes Chip.getChipBounds(chip) and passes that Rect to setBoundsInParent, then adds ACTION_CLICK. The chip's visual bounds are probably smaller than its touch target whenever extra padding enlarges the tappable area. Accessibility focus and hit-testing then use the smaller visual rectangle, while real touches use the larger one. Taking the bounds from Chip.getTouchTargetBounds(chip) lines the two up.

That method returns a RectF, but setBoundsInParent takes an integer Rect, so I need to import RectF and build a Rect from left, top, right and bottom. Casting to int truncates the fractions; at sub-pixel scale that is acceptable. The rest of the node setup stays the same. A test should check that the reported node bounds equal the touch-target rectangle, including when it extends beyond the visual chip.